The book pager fragment keeps its reversed view of the poem list in a field named `reversItems`. The name is misspelled and reads badly next to the `ReverseBufferManager` type it holds. It shows up wherever the fragment or its pager adapter looks up poem IDs, category IDs or titles by pager position. The field should have a correctly spelled name that matches what it is. Behaviour must not change: tab titles, page titles, fragment creation and the page-to-list position mapping should all work as they do today. The point is only to make the code easier to read and search.

Right now the fragment holds a `ReverseBufferManager` in a package-private field called `reversItems`. It is created in the setup path from `getMainActivity().getPoemList()`. A comment there says it wraps the activity's list by reference and reverses indices without copying. After that it is read in several places. `int_items` takes its size. `afterChangePage` uses it to find `currentPoemId`. `makeTabs` reads titles from it. The inner `BookPagerAdapter` uses it in `getItem`, `destroyItem` and `getPageTitle` for IDs, category IDs and titles.

Nothing is broken at runtime. The issue is the misspelled name: "revers" is missing an "e". That makes the field harder to find by search and less clearly tied to its type. I want to rename it to `reverseItems` everywhere it appears in this file.

I'll do a straight rename of the field and every reference in this file. I'm not changing the field's visibility or type, and I'm not wrapping it in an accessor. Both would go past a spelling fix and could touch other callers. The inner adapter class reads the outer field directly, so its uses have to be renamed too, or it won't compile. The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference `reversItems`. Before finishing I need to check the project for any such uses. I'd guess there are none, since nothing else is meant to change, but I haven't confirmed it. Reflection or string-based lookups of the name seem unlikely, but a quick search covers that as well.

The edge cases are the same ones the field already has, and the rename must keep them exactly as they are. `int_items` is still set from the size. `getItem` still passes `int_items - i - 1` as the list-order position to `PoemFragment.getInstance`. `destroyItem` still removes the map entry by the ID at that pager position. The comment on `afterChangePage` about converting the pager index back to list order stays accurate. None of the index arithmetic changes.

A test for this is really a regression check on behaviour. Given a known poem list, the pager count should equal the list size. The page title at position i should be the title of the item at reversed index i. The fragment created for page i should get list-order position `int_items - i - 1`. Successful compilation plus these checks confirm the rename missed nothing.